Tapping a different fish-mode tab (the mode-2 tab, top or wall) in the album fish control dialog seems to deliver mode-change notifications and listener callbacks twice, so listeners react redundantly. Each tab switch should be reported exactly once.

In onClick, each tab case first checks that fishMode differs from the tapped tab, since tapping the tab already shown does nothing. It then calls switchToMode. After that, the handler itself calls notifyFeatureChanged with the mode and 6, plus a listener callback: onFishModeChanged(false) for mode 2, onTopTabSelected(false) for mode 0, and onWallTabSelected(false) for mode 1. My reading is that switchToMode is the single place that should own the state change and its reporting, so these extra calls in the click handler probably duplicate it. I still need to check switchToMode's body to confirm that it notifies and calls the matching listener method with the right argument.

The smallest fix is to leave only the guard and the switchToMode call in each case, rather than removing the reporting from switchToMode. Other callers of switchToMode probably rely on it to report the change. The guard stays, so tapping the current tab still does nothing. A test should tap each non-current tab and check that the feature notification and the matching listener method fire exactly once, and that tapping the current tab fires nothing.